The answer-sheet judge result is spread across several screens as bare numbers: 0 means unanswered, 1 means right and 2 means wrong. The report screen's switch on `getJudgeResult()` uses these raw literals too. Each screen that writes or reads this value should name the three states in one shared place, so that they cannot drift apart and are readable without the inline comments.

In `TestReportActivity`, the switch on `item.getJudgeResult()` picks the option's text colour and background from literal cases. Case 0 gets the grey `bg_option_shape`, case 2 gets `round_wrong_shape` and case 1 gets `round_right_shape`, and only the Chinese comments say what each number means. The adapters that write this value (`SubWrongExerciseAdapter`, `WrongExerciseAdapter`) hard-code 1 and 2 in the same way, and `TestExpalinActivity` reads it with its own literals. Nothing ties the writers to the readers. I am replacing the literals with `NO_ANSWER`, `RIGHT` and `WRONG` from the shared `Constants` class in the utils package, which already exists or is being added alongside.

They must be compile-time `static final int` fields, or the switch labels will not compile. They must also keep the values 0, 1 and 2, because stored answers and the server probably use those numbers. I prefer plain int constants to an enum because `getJudgeResult()` returns an int and `setJudgeResult` takes one, and converting every call site would spread further. Behaviour should not change: values outside the three cases still fall through this switch as before. A test only needs to pin that the constants equal 0, 1 and 2 and that each one maps to the same drawable as before.